In the small picture-check list, covers sometimes end up on the wrong cell. After the OSS URL resolves asynchronously, a recycled view can show another item's image, or the resolved URL can be saved onto the wrong entry, so tapping opens the wrong preview. Separately, video thumbnails crash the app when no first frame can be extracted, and the frame extractor is never released. Covers should land only on their own cell, and bad videos should just show no thumbnail.

When the asynchronous URL conversion returns, the callback writes the URL into data[helper.bindingAdapterPosition] and loads it into view_cover unconditionally. By then the holder may have been rebound to a different item, so the position points at someone else's entry. That entry gets a foreign imageUrl, and the view shows the wrong cover. The item the callback was started for is already captured as item, so I store the URL on item directly. Before loading, I check with data.getOrNull(helper.bindingAdapterPosition) === item, using identity, that the holder still shows this item. getOrNull also covers NO_POSITION or a position past the end of the list, which would otherwise throw. If the check fails, the URL is still cached on item, and the next bind can use it.

For local videos, media.frameAtTime can return null, and the bitmap!! then crashes. I release the MediaMetadataRetriever as soon as the frame is taken, and I only compress and load when the bitmap is non-null. The play icon stays visible either way. Tests should rebind a holder to a new item before the callback fires and confirm that neither the view nor the other item changes. They should also feed a video with no decodable frame and confirm there is no crash.